The coroutine classes in app.coroutines, FlowCollector among them, are hard to read and maintain. They extend and call types with opaque names like T4.h_2, R4.d_2, S4.a_2 and v0_2, and their methods are called n and p. A reader cannot tell that these are ordinary suspend lambdas and continuations. The goal is for them to use the standard kotlin.coroutines and kotlinx.coroutines vocabulary, so that their structure is recognizable, with no change in behavior.

FlowCollector is a two-argument suspend lambda. It extends T4.h_2 with arity 2 and implements a5.p_2. Its invoke method takes a FlowState and a continuation, builds a fresh copy through n, and runs p on that copy with the unit value. The method n makes the new FlowCollector sharing initial and stores the argument in state. The method p sets up the COROUTINE_SUSPENDED marker, calls v0_2.q on the incoming result, and then compares current against initial by identity. These roles match the standard SuspendLambda contract: create, invokeSuspend, throwOnFailure, and CoroutineSingletons.

So I rename along those lines. The base becomes T4.SuspendLambdaImpl. The continuation type becomes kotlin.coroutines.Continuation, n becomes create, and p becomes invokeSuspend. The singleton becomes CoroutineSingletons and the result check becomes ResultHolder.throwOnFailure. This has to move together with the sibling classes. DispatchContinuation overrides invokeSuspend, and FlowRunner takes a Continuation. If one override is renamed while its base still declares p, the code stops compiling, because the @Override annotation finds nothing to override. I leave a5.p_2 and N4.l_2 as they are, since the other files still use them.

The identity comparison and the per-call copy must stay exactly as they are. A test should show three things. First, an equal but distinct FlowState counts as changed. Second, the very same instance yields true, unless initial is a SuccessState or a FlowFailure. Third, invoke never mutates the receiver's state.